The Robolectric test hosts have drifted into duplicating each other. Opening a screen through FragmentContainerActivity under a controller exists once in SetupHost and again, in a slightly different form, in ScreenHost. Tapping a button and then idling the main looper is written out by hand in the setup request tests, and also lives as a helper in UploadHost, which has nothing to do with uploads. I want one obvious home for opening screens and tapping them. Tests should read the same whichever area they cover, and a change to how screens are opened should only have to be made once.

Today SetupHost.open builds the startWithFragment intent, runs Robolectric.buildActivity(...).setup(), idles the looper and returns the ActivityController. ScreenHost.open does nearly the same thing but returns only the activity. UploadHost carries tap and tapRow helpers. In SetupRequestsTest, both allow() and the "denied before" test call findViewById(R.id.allow).performClick() followed by Host.idleMainLooper() inline.

ScreenHost already describes itself as the place that opens the app's screens and taps their lists, so I am consolidating there instead of making SetupHost or UploadHost more general. ScreenHost gains openUnderController for a fragment plus arguments, and open becomes openUnderController(...).get(), so both paths go through one builder. SetupHost keeps what is actually about setup: battery optimisation, the permission answers, and leaving a screen and coming back to it. Its open methods go away, and a new openAccountScreen puts the phone in a known state and opens the account screen through ScreenHost. The button tap takes an Activity rather than a FragmentContainerActivity, since it only needs findViewById. It sits beside the existing tag-based tap as an overload on int versus String. I also make the tag-based tap idle the looper, so every tap leaves the screen settled.

In this test file, allow() and the READ_SMS denial test switch to ScreenHost.tap(screen.get(), R.id.allow). permissionScreenAfterOneDenial and the doze test switch to ScreenHost.openUnderController. The AlertDialog positive-button click in allow() stays as it is, followed by its own idle, because it is a dialog button and not a view on the screen. I leave the doze test's direct performClick alone. It reads getNextStartedActivity right after the click, and I don't want to change that behaviour here.

Other callers still need to move: SignOutTest, and whatever used UploadHost.tap, tapRow or awaitAppService, which now has to come from elsewhere, probably PhoneHost. The tests should still pin down the same things. Allow must request exactly the REQUIRED permissions after the explanatory dialog. Once READ_SMS counts as denied before, it must start AppSettingsDialogHolderActivity. The doze screen must start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.